On an assignment unit, the Cancel / Reply bar stays on screen after an answer is sent and the unit reloads. It also appears when a unit that already has a submission is opened. An answered unit should show its result and reply controls. The submit bar should return only when the user chooses to answer again.

Today, after the result controls are set up (Your answer, Modify answer), nothing re-evaluates the upload state. When a sent answer clears the answer mode, the Cancel / Reply bar stays visible. showSubmitControls does the opposite wrong thing: it always hides the permissions group, shows the bottom controls and animates the submit buttons in, even when the unit already carries a submission and no answer mode is chosen. Rather than patching every caller, I'll guard inside showSubmitControls. If answerMode is NONE and the unit's assignment has a submission, it defers to showResultControls, passing whether the status is completed, and returns. I'll also have the result path call handleUploadState with the current answer mode, so the bar hides once the mode becomes NONE.

One edge case is that Modify answer must still work. It sets an answer mode, so the guard no longer applies and the submit controls return. Tests should check three things: the Reply text disappears after sending, a pre-answered unit opens on its result controls, and modifying then replying shows the new answer.